Several indicator option panels put their JList into single-selection mode with a bare numeric 0. A reader has to know Swing's constants, and a comment is needed to explain the number. The selection mode should be written by its name, with the same behaviour as now.

In MovingAveragePanel8, lineList is set up with setSelectionMode(0). A comment explains that mode 0 means single selection, so the selected index names one line or is -1 when none is selected. That is correct, since ListSelectionModel.SINGLE_SELECTION is 0. Still, the literal hides the intent and depends on the comment staying accurate. The sibling panels use the same pattern: the colour-list panel, MovingAverageSettingsPanel4, MovingAverageConfigPanel and IndexConfigPanel. I will change all of them together so they stay consistent. More panels probably share the pattern and still need a look.

The fix is to import javax.swing.ListSelectionModel and pass SINGLE_SELECTION. The comments keep their reason for single selection but drop the note about what 0 means. I could wrap this in a shared helper on IndicatorOptionsPanel, but that adds indirection for a single call, so I will keep the named constant. Behaviour is unchanged because the value is the same. A test only needs to assert that each panel's list reports getSelectionMode() equal to ListSelectionModel.SINGLE_SELECTION.